Opening the radio interface gives the player nothing usable: its screen has no vanilla screen type, so the client has nothing to draw. Taking the antenna out also leaves the old range in place, so the radio keeps reaching as far as before with an empty slot. The radio should open as a normal-looking screen, and an empty antenna slot should mean zero range. A few neighbouring job behaviours also need pinning down. An open drive bay screen should close once its block is gone. A listing book used after the storage is removed should come out empty. Unlinking the selected second radio link should move the selection back to the first.

Today the radio interface screen handler passes a null screen type. Its antenna slot is the first slot and the player inventory follows, so the player's main inventory takes slots 1 to 27 and hotbar slot 0 sits at index 28. The `antenna` helper in these tests depends on that when it shift-clicks index 28. `updateAntenna` skips the update when the stack is empty, so pulling the antenna out keeps the old `antennaRange`.

The client needs a real screen type, so I lay the radio out as a hopper. The antenna slot comes first, then four filler slots that refuse every item. This keeps the client's slot numbers in line with the server's. A hopper has five slots, so the player inventory now starts at index 5 and hotbar slot 0 moves to 32. The `antenna` helper has to click 32, and its doc comment should say why. A custom client screen is the other option the null type hints at, but a server-side mod can't count on one, and a hopper is the closest vanilla fit for a single slot.

For the range, I drop the empty-stack guard. An empty stack's item is probably air, and air isn't in `ANTENNA_RANGES`, so it falls to the default of 0. The test should open the radio with the antenna fitted, shift-click slot 0 back out, close, and assert `antennaRange` is 0. The NBT-load comment about the saved range being overridden only when an antenna is present has to change to match.

The other job tests pin down behaviour that probably lives in files I still need to check. In the drive bay test, the player used to close the screen before the block was replaced with air. Now the screen stays open and the world ticks once. The test then asserts that `field_7512` is null, so the screen must end by itself once its block is gone. After the storage at the origin is cleared, a fresh book used on the storage should have no pages rather than a stale listing.

For radio links, a second radio interface is placed two blocks over, and the terminal is linked to both. Link 1 is selected through the GUI, and the lore should read "Links: 2 | Owner: Steve | Selected link: 1". Sneak-using the second radio again unlinks it. The lore should then read "Links: 1 | Owner: Steve | Selected link: 0", not leave an index pointing past the end. The unlink path must clamp or shift the selection, and I need to confirm where that index is kept.